The view fields in MainActivity carry a bare @BindView with no view id. ButterKnife cannot tell which view each field means, so the activity does not build or bind. Each field needs to name its layout view so the calendar screen binds the toolbar, icon, tabs, pager and info message correctly.

MainActivity declares toolbar, toolbarIcon, tabLayout, viewPager and infoMessageLayout with a plain @BindView. That annotation requires an id value, so the declarations do not say which view to bind. The generated MainActivity_ViewBinding already looks these fields up by R.id.toolbar, R.id.iv_child_image, R.id.tab_layout, R.id.vp_calendar and R.id.layout_info_message. So I take the ids from there rather than guess them, and the annotations and the binding class will agree. The class comment says these fields hide the base fields of the same names and bind the same ids. AbsMainActivity is getting R.id.toolbar and R.id.layout_info_message for its own toolbar and infoMessageLayout, which matches.

The same problem shows up in other annotated classes, and the binding classes' calls to Utils and the doClick overrides also need readable names. So the change covers more than this file. Here, R must resolve in MainActivity; its imports still need a check. A test should inflate the activity and check that each field is non-null and is the view with the expected id, including the pager on vp_calendar.